On the search results screen, when a user who is not logged in pulls to refresh or scrolls to load more, the refresh or load-more spinner stays on screen for good, because no request is made. The gesture should end at once so the list goes back to its idle state.

In SearchResFragment, both the onRefresh and the load-more listener wrap their work in isLogin(). When it is true they reset or advance pageNum and call the presenter, either getClassifyCourseList or the other branch, and the response probably finishes the layout. When it is false nothing happens, so mRefreshLayout stays in the Refreshing or Loading state. The comment says as much. I am adding an else branch to each listener: finishRefresh() for refresh, finishLoadMore() for load more. I considered disabling refresh and load-more for logged-out users instead, but that would mean tracking login changes. Finishing right away is local and fits the existing guard.

I am also updating the comment, and the search test's logged-out load-more assertion now expects RefreshState.None instead of Loading. I should also check that calling finish on an unauthenticated load does not set the no-more-data state, since a later login has to be able to load again. The test then logs in and reopens the search, so that path is still covered.